On the wallet transfer screen, typing an amount that is not a valid number, such as a lone ".", and pressing confirm crashes the activity. The app should show the usual "invalid amount" toast instead and leave the user on the form to correct it.

Right now the confirm handler checks that the amount field isn't empty. It then builds `new BigDecimal(walletLibTransferMoney.getText().toString())` twice, inline inside the range check against `hotMoney`. A string like "." gets past the emptiness check. The numeric keyboard probably permits it as well. `BigDecimal` then throws `NumberFormatException`, and nothing catches it, so the activity dies.

I'll parse the text once into a local `inputMoney` inside a try/catch. On `NumberFormatException` I show `wallet_lib_transfer_input_money` and return, which is the same message the out-of-range branch uses, so the user sees one consistent "bad amount" toast. The range check then reuses `inputMoney` instead of parsing again. I could pre-validate with a regex, but catching the parser's own exception is narrower and covers every malformed form `BigDecimal` rejects. The existing test already types an amount before confirming. I'll extend it to type ".", click confirm, and assert that the latest toast is the input-money string rather than a crash.